Anchors passed to this mesh's setAnchor are ignored: the offset uses whatever fractions were stored earlier, so a direct call does nothing. It should honour its arguments. The store-only offset method, with its unclear name, should become setAlignment, and drawing should bind through the renderer's texture-binding call.

Today setAnchor computes offsetX as width times offsetX3 and offsetY as height times offsetY3, then marks the mesh dirty, but never reads ax or ay. The only way to get a real anchor is to call setOffset2 first so the fields hold the fractions. The counter subclasses seem to hide this, since FruitTray and CountSprite store the values through the superclass first and then call setAnchor with the same numbers. Any other direct setAnchor call keeps the old anchor.

The fix is for setAnchor to write ax and ay into offsetX3 and offsetY3 before it computes the offsets. Then the stored fractions and the applied offsets always agree. I keep the renamed setAlignment as store-only, as its doc comment says. The rename also has to reach the subclass overrides and the FruitLevel call sites. In draw, the renderer's binding method is now bindTexture, so I switch to that. A test should check that setAnchor(0.5f, 0.5f) gives offsetX equal to half the width and sets dirty. It should also check that setAlignment alone leaves offsetX as it was.